Three home-screen menu entries do nothing useful today. "快递服务" (the courier home), "门禁通行" (door access) and "发现" (discovery) have no route in the jump table. They fall back to the menu's URL, or, when there is none, to the "please update" page, even though the app has screens for all three.

Tapping each of them should open the matching native screen. The jump table and its documentation should only list codes that really lead somewhere. This matters because the menus come from the backend, and users currently hit dead ends on core features.

RouterJumpUtil resolves a jump code in a fixed order. Simple destinations live in the `plainRoutes` map, which goes from code to ARouter path. Any other code opens `JumpEntity.url` when it has one, and otherwise the "please update" page. The map and the KDoc table above it cover 2301/2302 for express and 2801 for discovery, but there is no entry for the express home, the discovery home or the door screen. The backend menus for those features probably use 2300, 2800 and 1102, so they drop into the fallback.

These three destinations take no extras, so they belong in `plainRoutes`. I will add 1102 → /entrance/EntranceGuardActivity, 2300 → /express/ExpressActivity and 2800 → /discovery/UgcIndexAty. A special branch in the `when` logic would be the wrong place, because those branches are for codes that carry a title, id or URL. The documentation table has to gain the same three rows, or it drifts from the map again. While I'm here I'm dropping 2911 → /ts/AnnouncementActivity. I still need to confirm that nothing registers that path. If nothing does, the code currently ends in a failed navigation instead of the normal fallback. Without the entry, an announcement menu gets its URL or the update page, which is the documented behaviour. The table row changes from "2911-2913" to "2912 / 2913" to match.

A path in the map only works if the target activity is registered under it. UgcIndexAty has no `@Route` yet, so it needs `@Route(path = "/discovery/UgcIndexAty")`. For EntranceGuardActivity and ExpressActivity I still need to check that their existing annotations use exactly these paths, and that their modules are on the app's ARouter classpath. If they aren't, the map entry just produces a "no route" failure.

The test should go through the real home screen rather than calling the util directly. It should set up HomeScreen against the stub backend and wait until "发现" has rendered. Then, for each of "快递服务", "门禁通行" and "发现", it should climb from the title view to the nearest ancestor with a click listener, click it, and wait for an activity start. Finally it should assert the started component is ExpressActivity, EntranceGuardActivity or UgcIndexAty respectively. That covers the backend menu code, the map entry and the route registration in one check.